In the waypoint editor, when the D M S coordinate format is selected, the minutes fields for latitude and longitude are not validated. If they are left empty or hold something that is not a number, the editor does not show "Please fill out all fields!" or the format warning. It should check them exactly as it does in D M.m mode. Otherwise a waypoint can be saved from bad input, or the save can fail.

The save check in ActivityFPWaypoint runs two tests. The first checks for empty fields: name and degrees always, minutes only when rb_coords_ddm is checked, and seconds only when rb_coords_dms is checked. The format test uses MyUtils.isDouble with the same mode conditions. D M S uses degrees, minutes and seconds, but its minutes fields (et_lat_m and et_lon_m) fall under the D M.m condition alone. So in D M S mode they are never tested.

The narrowest fix is to make the minutes condition in both checks true when either rb_coords_ddm or rb_coords_dms is checked, and leave the seconds clause as it is. I could rewrite the checks as a per-mode block, but widening the one condition keeps the structure and the toast order unchanged. A plain decimal-degrees entry still needs only the degrees fields. The edge cases to test are an empty minutes field and a non-numeric one, each with the seconds filled in. A test should switch to rb_coords_dms, clear et_lat_m, and expect "Please fill out all fields!". It should then type "x" and expect "Please check the format of the coordinates!", with the editor still open and no waypoint saved.